When the `InputLambda` callback of kind 1 fires with a throwable, it casts its target to `SettingsStore` and cancels that store. The cancel should stop the coroutine job the callback was registered for, not a settings object. As it is, the wrong thing is torn down, or a cast failure is raised at completion time.

`InputLambda` dispatches on `kind`. Branch 1 takes a `Throwable?` and calls `(target as SettingsStore).cancel()`. That looks like an invokeOnCompletion-style handler whose job is to cancel whatever it guards. Coupling it to `SettingsStore` is wrong in two ways: a `Job` target would hit a ClassCastException, and a settings store is probably not the thing whose lifetime should end here. I am making branch 1 cast to `kotlinx.coroutines.Job` and call its `cancel()`. This keeps the generic `Any?` target and the `kind` switch unchanged, so I don't need a new lambda class. The `settings.SettingsStore` import then has no use here and goes, unless other branches turn out to need it.

The call sites that build `InputLambda(1, ...)` have to pass the `Job` instead of the store. Those live in other files and need checking. If `target` is null, the cast still throws, the same as before. A test should register the handler against a parent and check that the child job ends up cancelled when the handler runs.